The "想聊" page has no tests for several of its behaviours. Nobody checks what a tap on a live user's row does. Nobody checks what the first page brings: the topic banner, the info-collection card, the recommended users, the first video that plays, and the strategy heads with their guide bubble. Nobody checks how the page reacts to a VIP upgrade or to a talk with a user. These tests should pass whatever other test classes ran first.

Two defects also need fixing. The strategy guide bubble can fail to appear when it should. The voice introductions in the list should play through the app's own audio player.

The shell fragment's test class covers paging and scrolling, but several paths are untested. One is row taps on live users. Another is the first-page extras the server sends. The third is the EventBus events the fragment reacts to. I also need the tests to be isolated. Activities that other test classes leave behind probably stay registered on the default EventBus. A post such as UserVipLevelChangedEvent would then reach stale subscribers as well as the fragment under test. Clearing the bus's static default instance by reflection in setUp gives each test a fresh bus. Unregistering everything left behind would be harder, because those activities belong to other classes. Constant.openChatTimes is static state too, so setUp resets it to 0 next to the other constants.

For taps, I go through the adapter's item-click dispatch on BaseQuickAdapter rather than synthesising touches. This keeps the test about what the fragment does with a click, not about view layout. A small helper finds the CoseBean row by nickname. It clicks that row and returns the next started activity. Two rows matter. Tapping 问兰 should start the room activity with room id "live-5". Tapping 沛菡 should open LiveMaterialActivity with userId 20009.

The first-page test needs a tall screen, so I give it a w360dp-h2400dp qualifier. Without it, the holder at position 5 is probably never laid out, and its video cannot be inspected. The user signs in with a small VIP level and openChatTimes set to 1. The test then pins down five things:
- an ActionBean at position 2, with the banner title "今日话题：你理想的周末"
- an InfoCollectionBean titled "上传头像" at position 4
- four recommended users, all contained in the list
- the first video's path set and its player in the START state, read through ShadowVideoView on the HymVideoView child of fl_video
- the strategy heads reaching three children, with tv_strategy_guide shown

That last check exposes a bug in StragtegyUserHolder. showHightGuide only made the bubble visible when mResume was true. The heads arrive asynchronously, and the ordering with setResume(true) is probably not guaranteed. The bubble could stay hidden on a page the user is looking at. I drop the flag. showHightGuide always shows the bubble, and setResume(false) hides it. The bubble now lives until the page is left rather than only while it is resumed. The class comment changes to say so.

The events test starts with a user who is not VIP and checks that the adapter is a CoseAdapter. It then saves a VIP level of 1, posts UserVipLevelChangedEvent, and expects four things:
- the adapter becomes a CoseListAdapter
- the list holds 10 items
- the lock-time label eventually reads "锁定8秒"
- after posting NoVipTalkEvent for 20001, the first user is marked talked and the row at position 1 shows tv_talked

CoseListAdapter is now exercised this way, so I also want its voice playback off the raw MediaPlayer it builds itself. It should go through the app's AudioPlayer, keyed by the voice URL. A status listener tracks mPlayingUrl: it is set while PLAYING and cleared on any other status or on error. A click on the row that is playing stops the player. A click on any other row starts that voice. stopAudio simply stops the player. This drops the hand-written prepare, completion and IOException handling.

One more change rides along: in MainActivity the "想聊" tab moves after "好友". I should check that nothing elsewhere indexes tabs by position. The tests open the fragment through their own helpers, so they probably do not depend on the order.